When a manager registers a complaint and picks an allocated engineer, the engineer's reporting manager shown on screen and sent as the reporting authority (name and ID) is taken from whichever detail row matching the engineer's name comes last. If two engineers share a name, the complaint can go out under the wrong manager. The manager details should come from the row of the selected engineer, identified by its ID, so the right reporting authority is recorded.

Right now, when an engineer is picked in the spinner, the handler sets eng_id from the parallel engineer_id list. It then calls db.getEngineerDetails(eng_name) and loops over every match. Each pass overwrites eng_mob, eng_mail, eng_report_mng and eng_manager_id, so the last row wins. The lookup is keyed only on the display name, so duplicate names can leave eng_manager_id, which is sent as ReportiingAuthorityID, pointing at another engineer's manager. The fix is to read REPORT_MANAGER and MANAGER_ID from the ENGINEER table where EMP_CODE equals eng_id, and set engineer_incharge from that result. I'll run a parameterised rawQuery on db.getReadableDatabase() so I don't have to add a new helper on the database class. I'm leaving mobile and email on the name loop, since the requirement is only about the reporting authority.

Edge cases: if no ENGINEER row matches eng_id, moveToFirst fails. eng_report_mng and eng_manager_id then keep whatever they held before, and engineer_incharge keeps its earlier text. That still needs a look. I need to close the cursor on every path, and this needs the Cursor import. It is probably worth checking that EMP_CODE really holds the same value the spinner's id list uses. A test should set up two engineers with the same name but different EMP_CODEs and managers, then check that choosing each one produces its own manager name and ID.